Several test classes each carry their own private helper for finding a view by its text, and the copies disagree on details like trimming, visibility and click listeners. Tests should share one lookup so that dialogs and screens are searched the same way everywhere.

LogoutTest has a private findText that walks the view tree. It returns the first TextView whose text equals the target via contentEquals. It does not check whether the view is shown, and it does not trim the text. MineJobTest's find additionally requires hasOnClickListeners. DialogJobTest returns a TextView. Screens.find skips views that are not shown and trims the text. Having four near-duplicates means a test can match a hidden view in one place and not in another.

I'll promote the Screens version into the shared AppHost helper as a public static find, since AppHost is already the common host utility. I'll delete the private copies and point callers at AppHost.find. The stricter isShown check is probably fine for the logout sheet, because the test asserts the dialog is showing first. The "退出登录" item should still be found and clicked. After the click, the test should still verify that TOKEN is cleared and the no-login view is shown.